The blinking school bus marker on the bus location screen is not working right. Its per-second toggle runs off the main thread, so marker updates touch UI from a background thread and can fail or crash. The blink needs to update the map safely on the UI thread.

In SchoolBusLocationActivity, locationDisposable is built from Flowable.interval(0, 1000, TimeUnit.MILLISECONDS) and subscribed with a DisposableSubscriber<Long>. Its onNext toggles the bus marker every second so the icon blinks. Flowable.interval emits on RxJava's computation scheduler by default, and nothing switches threads before subscribeWith. So onNext runs on a background thread and changes the map marker there. View and map objects generally have to be touched from the main thread, which explains the failures.

The smallest fix is to insert observeOn(AndroidSchedulers.mainThread()) between interval and subscribeWith, which needs the io.reactivex.android.schedulers import. I prefer this to moving the timer itself, for example by passing a scheduler to interval, because the timer stays off the UI thread and only the delivery moves. I also prefer it to posting to a Handler inside onNext, since that would spread threading logic into the callback body. The onNext logic, the null guard on locationDisposable, and its disposal stay as they are. A test should check that onNext runs on the main looper, for instance with the Android scheduler hook set to a trampoline or a test scheduler, and that the marker still toggles once per tick.